The meal usage record screen's page listener and adapter lookups use unclear method names (`p`, `d`, `m`, `y`) that don't match the pager and adapter APIs. Swiping may not update the current page, so filter parameters can reach the wrong list. The screen should build and route filters correctly.

Right now the anonymous listener passed to `viewPager.addOnPageChangeListener` declares `p`, `d` and `m` under `@Override`. `ViewPager.OnPageChangeListener` defines `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so these don't line up with it. The class probably won't compile, and if it somehow did, `currentPosition` and `currentFragment` would never follow swipes. The same applies to `pagerAdapter.y(...)`, where the adapter's page lookup is probably `getPage`. I'll rename the three callbacks to the interface's names and call `getPage` in both places: the page-selected handler and the null fallback in the filter path.

I could have adapted the adapter or wrapped the listener to keep the odd names. But the code should implement the real interface, and the same renames are going into the other pager screens, so I'm matching those. The fallback still uses `currentPosition`, which defaults to 0 (per the comment, the only tab). A test should select a page, apply a filter, and check that `bindData` reaches that page's fragment. It should also cover the path where `currentFragment` starts out null.